The playlist managers open their shared preferences with a bare `0` as the mode argument. That number reads as a magic value, and a reader has to know Android to see that it means private storage. I want the intent spelled out by name in every reader and writer, with no change to how status is stored.

In this class, `putPreference` and `readStatus` both call `getSharedPreferences(PREF_NAME, 0)`. The literal 0 is the value of `MODE_PRIVATE`, so behaviour is already correct. The issue is readability only. One sibling manager already carries a comment explaining that "mode 0 (MODE_PRIVATE)" must match between save and read, which shows the bare number needs explaining. I will use the named constant. The class extends IntentService, and `MODE_PRIVATE` is probably reachable unqualified there through the Context hierarchy. In the static `readStatus` I still need to confirm that it compiles without qualification.

Reader and writer must keep using the same name and mode. Otherwise a status written by `putPreference` would not be found by `readStatus`, which would then fall back to `PlaylistStatus.UNKNOWN`. The same substitution applies to every sibling PlaylistManager. No stored data changes, so no migration is needed. A test only needs to check that a status written and then read back still round-trips.